The guide's file-send task fills the transfer record with explicit boxing calls (Integer.valueOf, Long.valueOf) for every numeric column. That makes a simple insert noisy and harder to read. The goal is a cleaner version that keeps the same stored values and column types, so the guide's demo transfer looks exactly as it does now.

The background task fills activity.contentValues with the filename, paths, friend name and several numeric fields, then inserts the record through contentResolver into TransferProvider.CONTENT_URI. The numeric fields are is_send, file_type, file_size, status, whole_status and created. Each one is wrapped by hand in Integer.valueOf or Long.valueOf. Autoboxing already does that, so I can pass the primitives directly. The one thing to check is that the compiler still picks the same ContentValues.put overload. Int literals like 1, 4 and 201 box to Integer. System.currentTimeMillis() boxes to Long. transferFile.size needs a look: if it is a long it stays a Long, but if it is an int it would now be stored as an Integer.

The comment saying the insert carries every key already in the shared values, including keys put earlier, still holds. This change does not reset those values. A test should insert the guide record and confirm that each column's value and type match the current behavior, with file_size checked in particular.